When image loading fails or the device runs low on memory in the base fragment, reporting the error to Crashlytics as a non-fatal currently goes through hand-built internal Crashlytics calls: it looks up the app and component, pulls out the controller and queues a task on its worker. This is brittle, hard to read, and depends on internals whose names are unclear. Non-fatals should be reported through the public Crashlytics API so the reporting is readable, maintainable and behaves the same as elsewhere in the app.

Right now both the catch block around `ImagePickerHelper.loadImage` and `handleLowMemory` repeat the same sequence. They fetch the Firebase app with `FirebaseApp.b()`, call `a()` on it, and look up the Crashlytics component through `app.d.a(...)`. They then require it to be non-null, which throws "FirebaseCrashlytics component is not present." if it is missing, out of the catch block in the image path. Next they reach into `crashlytics.a.f_4` for a controller, build a task `s(controller, date, e, thread)` and submit it wrapped in `g_2` on the controller's worker. None of these single-letter names say what they are. The steps are also duplicated, and the sequence leans on internal types that nothing else should be touching.

The public `FirebaseCrashlytics.getInstance().recordException(e)` covers the same purpose: a non-fatal report for the given throwable. I want to use it in both places instead of wrapping the internal sequence in a local helper. A helper would still leave us depending on those internals. The public call's handling of a missing component or a deleted app probably differs from the current `requireNonNull` throw, so I need to check how it behaves there. After the exception is recorded, the image path still returns null, and `handleLowMemory` still shows the "Device memory low, please try again" toast.

Some imports go away: `java.util.Date`, `java.util.Objects`, `FirebaseApp` and the internal `s`/`g_2` classes. The public `com.google.firebase.crashlytics.FirebaseCrashlytics` replaces them. I'm also adding imports for `MainActivity` and `R` from `com.dravetec.png`. The same internal sequence appears in `ImageProcessor` and `FeedbackDialog`, so those catch blocks get the same call in this pass. A test should check three things: a load failure yields null and records the exception once, an `OutOfMemoryError` passed to `handleLowMemory` is recorded and the toast is still shown, and neither path throws when recording.